The notice screen's WebView client expects this activity to offer a request code and methods for deciding whether a link is overridden and for opening a link in another app. It expects them under names the activity lacks. Without those names, the notice page's links cannot be routed through the shared client. The activity should answer to what the client expects.

NoticeActivity already has `stable`, `shouldOverrideUri(Uri)` and `openExternally(Uri)`, and these do the real work. ModWebViewClient is shared across activities. WebActivity in mode 2 and the notice WebView in mode 0, including popups made by ModWebChromeClient, both use it. It probably looks up `requestCode`, `handleUrlOverride` and `openExternalUri` by name, since WebActivity also declares a `requestCode = 0` in its companion. I will add those three names as thin forwarders rather than rename the existing members. Renaming would risk breaking other callers of the current names, which I would need to find first.

One catch: `stable` is declared without a visible initializer. I give `requestCode` the literal 0, matching WebActivity, and I still need to confirm that `stable` is 0 so the two agree. A test should load the notice page and check two things. A link that `shouldOverrideUri` accepts must go through `openExternalUri`. A rejected link must stay in the WebView.